In ComposeContent2, the per-session MCP toggle code casts the shared overrides holder to the project's own KeyedStore wrapper. The owners of that holder are being retyped to Compose's SnapshotStateMap. Both the switch row and the footer row should read it through that map type so this file keeps compiling and still shows each server's override state correctly.

Two branches of ComposeContent2 pull the per-session MCP overrides out of the `first` slot and cast them to KeyedStore. One branch builds the switch for a single McpServer. The other builds the footer InfoRow and passes the overrides into SettingsLambda4 along with serversState, the ReflectionDao and the session id. Elsewhere, fields like ListController.parts are now declared as SnapshotStateMap and still hold a KeyedStore instance. KeyedStore is therefore probably a subtype of SnapshotStateMap, and the object coming through this slot should be readable as one.

The fix is to cast both sites to SnapshotStateMap and import it. I won't cast to the concrete wrapper, because that ties this file to a type the rest of the code is moving away from. The lookup rule has to stay the same: an entry for the server id wins, and the server's own enabled flag applies only when there is none, so a stored false still shows the switch off. I still need to check that SettingsLambda4's case-14 constructor accepts the new static type. A test should cover the override-false-over-enabled-true case and the case where no entry exists.